The Wire adapter for track request click extras, TrackRequestExtrasClickAdapter, extends the raw ProtoAdapter. Its encodedSize, both encode overloads, decode and redact therefore take and return plain Object. The compiler cannot tell that this adapter handles Click values. A caller who passes the wrong object, or who uses a decoded or redacted result, gets no type checking and has to cast. The adapter should be typed to Click end to end, matching the other message adapters. The encoding, decoding and redaction behaviour must not change.

Right now the class extends ProtoAdapter with no type argument. Every override works on Object. Each method except decode opens by casting its argument to Click, then null-checks it as "value". decode builds its result and hands it back as Object. The raw supertype is the root problem: any value compiles against encode or encodedSize, and the real type of decode's result is lost to callers. The same pattern appears in ExtraAdapter, RegsExtAdapter, BidResponseAdapter and UserAdapter, which I am parameterizing the same way. This class should follow suit.

The fix is to declare the superclass as ProtoAdapter<Click> and narrow each override to Click. That means the parameter of encodedSize, the value parameter of both encode overloads (ProtoWriter and ReverseProtoWriter), decode's return type, and both the parameter and return of redact. One alternative is to keep the raw type and add typed helper methods beside it. That would leave two surfaces that could drift apart, so I'm not doing it. I'm leaving the existing local cast to Click and the checkNotNullParameter calls in place. With a typed parameter they are redundant but harmless, and removing them is a separate cleanup. The tag handling for touch, close, location, orientation and autoclick should stay as it is. So should the rule that encodedSize matches the bytes encode writes, unknown fields included.

Other code probably holds this adapter, maybe through a field like Click.ADAPTER, and may cast decode results. Those call sites still need a look, since such casts become unnecessary. A test should round-trip a Click with every field set plus an unknown tag through both encoders and decode. It should assert equality, that encodedSize equals the byte length from each encoder, and that redact returns a Click.